The main screen's weather blocks can be long-pressed and dragged into a new order, but that order is never saved. On the next launch, or after reload, the blocks go back to their old order. The order the user drags them into should persist, for both the daily and the current views.

Right now MainScreenViewModel only calls weatherBlocksManager.load() from init inside viewModelScope. Nothing in the view model writes the order back. The grid item wraps each block in ReorderableItem with a long-press drag handle, so the user can reorder the tiles. The new order lives only in the UI state, and the next load restores whatever the manager had stored before. I'll add a saveBlocks(blocks, isDaily) method to the view model. It launches in viewModelScope and hands the list to weatherBlocksManager.saveBlocks. The screen then calls into the view model, and the composable never touches the manager directly.

The isDaily flag is passed through so the manager can probably keep the daily and current block lists apart. I still need to check that weatherBlocksManager.saveBlocks exists with that signature. I also need to check when the screen fires it, ideally once at drag end and not on every swap. A test should drag, then reload, and assert the saved order comes back separately for isDaily true and false.